The password grant on the /token endpoint has no end-to-end tests. Writing them is awkward with the embedded test server: a test can't parse a reply body as JSON, and it can't start the server itself to learn its base URL before computing a request signature.

TestServer starts the web app in embedded Jetty on a free local port. It hands back Reply objects that expose the status, the raw body and headers through header(name). The start() method is private and synchronized, and it returns early once baseUrl is set. The new token endpoint test has to sign requests against baseUrl plus "/token" before sending them, so the server must be up before send is called. The test also needs to read fields like access_token, token_type and error_code from the reply.

I'll make start() public. It is already idempotent and synchronized, so calling it from a test is harmless. I'll also give Reply a json() method that wraps the body in an org.json JSONObject, which saves every test from parsing the body itself. A reply whose body is not JSON will throw, which is fine for tests. The new test should check status codes, the token fields and the error codes.